The home-screen widget providers hold stored widget values in cryptic locals such as st, img, c and strT. This makes the read-and-forward code hard to follow and easy to get wrong. The locals should be named after the data they carry, with no change in behaviour.

In WidgetProviderNote, the value read under R.string.dates_data_note sits in a local called st. It is then passed on to WidgetServiceNote as an intent extra under the same key. Nothing in the name says it holds dates. The small and middle-task providers have the same problem: st, img and c for dates, images and the isClose flag, and strT for the split places data. Those are easy to mix up when the extras get wired to their keys. I'm renaming st to datesData in the note provider, in the same style as the small provider's titleData and placeholderData. I'm doing the same rename in the sibling providers so all of them read alike.

This is a pure rename. Every use of the old name in a provider has to move with it, including the intent extra and, where one exists, the println. Otherwise the code won't compile. Keys, defaults and the stored values stay exactly as they are. A test should still check that each extra reaches the service with the same value that was read from widgetData.